The summary data holders that feed the view holders, such as the global indices and paper trade summaries, expose their fields through accessor-style calls like details() and previous(). In Kotlin that reads awkwardly and is out of step with the rest of the code. The wanted outcome is for these summaries to expose their fields as plain properties, with the view holders reading them that way and nothing else changing.

Today bindSummary in GlobalIndicesViewHolder calls summaryData.details(), previous(), current() and id() as methods. The paper trade holder does the same with trade(), charges() and instrument(). These summary types are probably being reshaped into Kotlin-style holders with vals, so the call sites have to switch to property access. The alternative would be to keep wrapper methods alongside the properties. I would rather not keep two ways of reading the same field, so I update the call sites. Behaviour should stay the same. The null check on details still guards setStockTicker. previous.label still feeds both the sub-header and the Nifty label. The click listener still passes only the id.

The nested objects, such as the trade's status() or entryPriceLatest() and charges' totalCharges(), remain method calls, so only the top-level summary accessors move. Other places that build or read these summaries probably need the same update, and I will search the project for them. A test should bind a summary with a null details value and one with values present. It should then check that the labels, the formatted values and the id passed on a card tap match the summary.